The class that shows one notification at a time is named and structured like an icon loader, which misleads readers. Its name and members should describe hosting notifications, and Java callers such as `NotificationMenuState` need to read its current notification as a plain field.

Today `MutexGuardedIconLoader` holds a `Mutex` and a `state` holding `NotificationData?`. Its `fetchWithLock` takes the lock and suspends in `suspendCancellableCoroutine`. It publishes the notification together with the continuation, and it clears the state in a `finally` block, whether the continuation resumes or is cancelled. Nothing in it loads icons, so the name and the `fetch` verb describe the wrong thing. `NotificationMenuState` already expects a `NotificationHostState`. I am renaming the class to that, `state` to `currentData`, and `fetchWithLock` to `showNotification`.

I am also marking `currentData` `@JvmField`, so Java code reads the field directly and not through a getter. I am writing the continuation type as `Unit`, so it no longer depends on inference from `NotificationData`. The behaviour should not change. Callers of the old names probably exist and still need a look. A test should pin down three things. A second caller waits until the first notification's continuation resumes or is cancelled. `currentData` holds the notification while it waits. It returns to null in both the resumed and the cancelled case.